The preference fragments turn off the alpha slider on their color pickers by assigning false to a field named `a` on `ColorPickerPreference`. That name says nothing about what it does. The navigator, float button and float drawer screens should turn the slider off through a clearly named call.

Right now each fragment looks up its `ColorPickerPreference` instances and sets `.a = false` on them. That is meant to keep the alpha slider hidden, because transparency is handled by a separate seek bar that tops out at 255. Writing a field called `a` works, but nobody can tell what it means. It also ties every caller to the preference's internal field. I'll replace each of these writes with `setAlphaSliderEnabled(false)`. The preference class probably offers that setter, but I still need to confirm it exists and does the same thing as setting the field.

The change has to be made the same way in the navigator, float button and float drawer fragments. The float drawer background preference sets the flag twice. I'll convert both calls and not reorganize anything else. Nothing should change for the user. A check should confirm that both color dialogs on each screen still open without an alpha slider.